The audio/video chat tests exercise only the call-record list in the message history. Nothing checks the live call flow between two users. Coverage is wanted for two paths. In the first, someone else calls a logged-in user: the call screen appears with the caller's name and an invite state, the user accepts, sees the connected state, and hangs up. The call state must clear, and the conversation must then show a call record with its duration. In the second, the logged-in user places a call, the peer rejects it, and the caller sees the rejection before the screen closes on its own.

The existing test class builds on AppTestBase and already has helpers I can reuse: login, waitUntil, text, startNext, and a private nextCall that hands back an ActivityController for the started AVChatActivity. The current test only inspects recorded call rows in P2PMessageActivity's message list, checking icons per call type. Nothing drives AVChatActivity itself, so accept, hang-up and reject handling are untested. The global in-call flag on AVChatState.Holder.INSTANCE is also untested.

To simulate the other party, I need to issue SDK calls as a different account within the same process. StandInHooks.actAs looks like the right tool for this: it runs a block under another account. So the incoming-call test logs in as bob and calls AVChatManager.getInstance().call("bob", AVChatType.VIDEO, null) as alice. The app should react by starting AVChatActivity, so I wait until the shadow application has a next started activity and only then call nextCall. I don't start it myself. Otherwise I would be testing my own launch rather than the incoming-call routing. Driving the SDK directly is better than injecting the activity with fake extras, because it covers the observer path that actually launches the screen.

For the callee, the name view should show alice's display name, which I expect to be "张伟" from the test fixtures; that still needs a check against the seeded accounts. The state view should match avchat_invite_video, and inCall should be true. The single avchat_action button is used for both steps. The first click accepts, and then I wait for avchat_connected and assert that avchat_reject is GONE. The second click hangs up. After destroying the controller, inCall must be false; that catches a leaked flag, which would block later calls. Then I open the chat with alice and wait for three list items. I read the row at index 1 and expect "00:00" in textViewState. The call lasts almost no simulated time, so that is the expected duration. I should confirm why the count is three and not two, probably a header or tip row.

For the rejection path, alice starts the call with AVChatActivity.start using AVChatType.AUDIO.getValue(). The activity gets its chatId asynchronously, so I wait until the private chatId field is nonzero, read it through ReflectionHelpers, and have bob call hangUp(chatId, null). The caller should show avchat_peer_rejected. I then idle the main looper for two seconds so the delayed close runs, and assert isFinishing. If the real delay is longer than two seconds, this test needs adjusting.

The test needs new imports: MainActivity, StandInHooks, AVChatManager, AVChatType, ReflectionHelpers and assertFalse. No production code changes. Looper and Duration are probably already imported, since Duration appears in the existing imports.